The story viewer screen fetches its Firestore data through calls with unclear names like `.f(1)` and `.e(1)`. They are used for the owner's stories, the owner's profile, the per-viewer view record, the follower lookup before sending a story reply, the profile list in the share sheet, and the viewers list. Nobody reading this code can tell that these are plain one-shot reads, and they are not the standard API the rest of the team knows. These reads should use the ordinary Firestore `get()` call so the screen is readable and maintainable. Behaviour should stay the same.

Every Firestore read in this activity ends in an opaque call. Queries built from `collection(...)` end in `.f(1)`, for example the stories query filtered with `.n(ownerId, "userId")` and `.limit(20L)`, the users query limited to 40, and the views query ordered through `.h(2, "viewedAt")`. Document references end in `.e(1)`, for example the user document in `loadOwnerProfile`, the view document from `StringFormatter.subcollectionRef`, and the followers document checked before a reply is sent. The result of each call gets `addOnSuccessListener`, `addOnFailureListener` or `addOnCompleteListener` attached, so each one returns a Task of a snapshot. That fits a one-time fetch, with the integer argument probably picking the default source.

I'll replace each of these with the standard no-argument `get()` on Query and DocumentReference. I'm not adding a wrapper or passing `Source.DEFAULT` explicitly, because plain `get()` is what readers expect and it already uses the default source. I need to confirm that the `1` really means the default and not server-only or cache-only, because that would change offline behaviour. If it maps to a specific source, I'd use `get(Source.X)` instead. The listener classes (`StoryResultListener`, `TaskSuccessListener`, `ConversationLookupListener`, `StoryShareTask`, and the failure handlers) should receive the same `QuerySnapshot` or `DocumentSnapshot` types, so their code shouldn't need to change. I'll still check their generic signatures compile.

The still-unclear helpers `.n(...)` and `.h(2, ...)`, and the helper classes that build paths, are out of scope here. Other files probably have the same `.f`/`.e` pattern and should be converted the same way. For testing, I'd check that the viewers list still comes back ordered by `viewedAt` and that the owner's stories still cap at 20. I'd also check that the share sheet still shows up to 40 profiles and that the empty-state and failure views still appear when a read fails.